The channel list screen has accumulated small readability problems that make it harder to maintain. The request code for voice search is misspelled and named as if it meant a successful request. The order-id sort's exception handler builds an exception it never throws. The parameters of the sort and distance helpers have unclear names. Several casts and boxings are redundant, and a comment describes the wrong result when sorting fails. I want this cleaned up without any change in behaviour, so that the next person reading voice search, sorting or note loading is not misled.

In ChannelListActivity, REQUEST_SECCESS (0x116) has two jobs. It is the request code passed to startActivityForResult when voice recognition starts, and onActivityResult checks it before taking the first recognised string into the search box. The handler also has an empty case for the same value. The name is misspelled, and "success" says nothing about what the code is for. I am renaming it REQUEST_SPEECH and keeping 0x116, so the launch, the result check and the empty handler case stay consistent. No one outside the class can depend on it because it is private.

In the LIST handling, the catch around sortByOrderID contains only `new Exception("orderID为空")`. That line builds an exception and discards it: it is not thrown and not logged, so it has no effect. I am deleting it and leaving the catch empty. The fallback to showing the list whatever happens is the existing behaviour, and this work does not change it. The comment above the catch also needs fixing. It says the list keeps its existing order when a null orderId makes unboxing throw inside the comparator. Whether that holds depends on how the platform's sort writes elements back. If the list is sorted in place, some elements may already have moved when the exception happens. So I am rewording it to say the list is shown as far as the sort got, which does not promise the original order.

sortByOrderID and setDistance take a parameter named chList2. That looks too much like the chList field and suggests the helpers might read the field instead. Renaming it to list removes that confusion. Both methods already use only their argument, so callers are unaffected.

I am also removing the redundant casts. chList.get(position) is cast to Channel, and the note DAO's getObject result is cast to Note. Both methods probably already return those types through generics; the compiler will show any place where one does not, and I will check that first. `new Img(Integer.valueOf(1), noteId)` can take a plain 1, since autoboxing produces the same Integer. In initGps, mLocationMgr is set to null and then reassigned on the next line, so I am combining them into one declaration. None of this changes what runs.

I considered going further, for example making the comparator null-safe so missing orderIds sort to one end, or logging the caught exception. That would change what users see and how failures are reported, so it belongs in a separate change. For the same reason I am leaving the empty REQUEST_SPEECH case in the handler as it is. The related edits in other activities follow the same approach: names that describe their purpose, constants in place of magic numbers, and dead code removed. Nothing in this class relies on those.

Since the intent is no change in behaviour, a test should cover what is easiest to break by mistake. Starting voice search and returning RESULT_OK should still put the first result in the search box with the cursor at the end, and should not run the search. A channel list where every orderId is set should still display sorted. A list with a null orderId should still display and not crash. Tapping items of each channel type should still open the same screens. Loading a cached note should still attach its images.